There is no test yet for QR-code login from the phone login page. Picking the QR option among the other login ways should open the QR page. Once its code picture appears, the page should show its tip and, about two seconds later, ask the server whether that token was scanned. Without a test, a break in this flow would go unnoticed.

The existing phone-login tests cover SMS and password login. I plan to add one that starts from the mine tab's login page and taps the other-way entry tagged 12. It should check that the current page becomes a LoginByQrFragment. The fake server answers gen_login_token with a token and serves a 240×240 picture at token_login. The test then waits for tv_qrlogin_tip to become visible, idles the main looper for two seconds, and waits for a request to is_token_login with that token. That follows the order: the picture loads first, then the tip shows, and after the delay polling starts.

The risky part is the picture load. Fresco drawees probably fetch only after hearing they are visible, and Robolectric marks no window visible, so the code would likely never load and the tip would never show. I would rather fix that once, in a drawee-holder shadow that treats a shown view as visible, than stub the QR fragment. That shadow also has to be registered for these tests. I wait on the tip instead of idling blindly because the image arrives asynchronously.